SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33 and 26. A reader has to remember which Android release each number stands for. We want these checks to name the release through the platform's version codes so their intent is obvious, with no change in behaviour.

In QuranTextLoader, two checks gate text cleanup. Below SDK 33, U+089C is replaced with U+0653. Below SDK 26, a loop drops the U+08D3 to U+08E2 range, and U+08E2 also removes the Arabic-Indic digits just before it. The comments explain the why, but the conditions compare against the literals 33 and 26. I'll swap those for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Both constants hold exactly 33 and 26, so the `<` comparisons, and which devices get each rewrite, stay the same. The loop body and replacement characters are untouched.

The same habit shows up across the codebase: notification permission, clipboard toast, tajweed, FileProvider sharing, vibration, the zip entry validator and the status bar controllers. So I'm converting every bare SDK literal in one sweep rather than only this file. That includes the `android.os.Build`-qualified one, where I'll qualify the constant the same way. Each replacement has to keep its operator and the exact number. A typo like O for N would silently shift a threshold.

Tests don't need new behaviour. They should pin that text loaded at SDK 32 versus 33, and 25 versus 26, is stripped exactly as before.